The unit-of-measure conversion in ProductDetailsListAdapter casts every StandardUom map lookup to StandardUom?, even though the lookup already gives that type. The casts clutter the code and produce compiler warnings. I want this conversion code free of those casts. Its behaviour must stay exactly the same: conversion works as before, and quantities fall back to the actual quantity when a unit is unknown.

In onUoMConversionForAgLogic, I look up the adjusted and the selected unit in StandardUom.getStandardUomMap() by displayName. If either comes back null, I copy actualQuantity into adjustedQuantity. Otherwise I look up the adjusted unit a second time and call convertTo with adjustedQuantity (or actualQuantity) and the selected unit. Each of the four lookups carries an explicit "as StandardUom?" cast. With the map typed to StandardUom values, which is probably how it is declared or is being declared alongside this, those casts are redundant. They only add warnings and noise. I drop the casts rather than wrap the lookups in a helper, because the plain indexed lookup already has the right nullable type.

The null check, the fallback to actualQuantity, the safe call on standardUom, and the later assignments to adjustedUOM and adjustedRate all stay as they are. I still need to confirm that getStandardUomMap's return type really is Map<String, StandardUom>. If its value type were looser, removing the casts would break compilation at convertTo. A test should show that a known pair of units still converts the quantity, and that an unknown displayName on either side still leaves adjustedQuantity equal to actualQuantity.